In the profile field adapters, two local variables in the row-binding code have misleading names. `newVal` holds a drawable resource ID, and `valueColorRes` holds an already-resolved color value, not a resource ID. Readers can mistake what each one holds. Both should get names that match their contents, and behaviour must not change.

In ProfileFieldAdapter's binding code, `newVal` receives the result of `ResourceUtils.getDrawableRes` and is passed to `setImageResource`. The name says nothing about holding a drawable ID. `valueColorRes` is worse, because it holds the output of `getResources().getColor(R.color.text_dark)`. That is a resolved ARGB int, not an `R.color` ID. The "Res" suffix invites someone to pass it back into `getColor`, or to confuse it with a resource reference, in a later edit. I'm renaming them to `iconRes` and `valueColor`. Those names say what each one holds. I'm keeping these as plain locals rather than inlining them, which keeps the calls readable.

MyProfileFieldAdapter has the identical pattern with the same two names, so I'm renaming there too to keep the two adapters consistent. This is a rename of locals only. Logic, the locked-field branch and the empty-value reset all stay as they are. No test needs to change. A compile plus the existing binding behaviour is enough.